Screen dimensions are currently read from two separate holders: one in a display package with width/height fields, another in a config class with lowercase fields. ImageUtils and other code should all read one shared screen-size source, so that there is a single authority for device screen size.

Today ImageUtils imports the screen-size class from com.common.display and reads ScreenSize.height and ScreenSize.width. decodeFile tries successive powers of two and accepts the first one where the shifted outHeight and outWidth are each at or below those bounds. Other code reads Config.screenheight and Config.screenwidth instead. These two holders duplicate the same figures, and they can drift apart if only one gets initialised.

I'm moving to the single ScreenSize in com.common.util, which has screenWidth and screenHeight filled by init(Context) from DisplayMetrics. In ImageUtils that is only an import change and a field rename. The comparison stays "<=", so the loop behaves as before as long as the two values match. One edge case: init() probably has to run before any decode. If it hasn't, both fields are 0, so the loop only returns once both shifted dimensions have dropped to 0, which gives a very large inSampleSize. I still need to check where init is called at startup. The other callers (MediaUtils, GuidePageActivity, the tasks) switch to the same class. A useful test sets the two fields and checks the inSampleSize chosen for a known image size.